The ppl marker presenter on the main map no longer builds against the current map layer. The camera type handed to map point callbacks has changed, the marker-listener interfaces it implements and calls back into now live in different packages, and the map container no longer takes the ppl-marker visibility flag as an assignable property. The presenter needs to compile against the current APIs and behave exactly as before: the same selection when the camera stops on or leaves a marker, and the same zoom threshold for showing markers.

PplMarkerPresenter implements MapPointListener and a marker listener. onPointUpdated stores selectOnCameraMove, then calls updateSelection and updateMarkersVisibility with the camera's zoom. onPointSelected does the same without touching the flag. onPointDeselected toggles or switches the selection when selectOnCameraMove is set. findMarkerNearCamera walks the markers and keeps the nearest one by distance. updateMarkersVisibility compares zoom against getFocusZoom() with >= and pushes the result to the map container. All of these but updateMarkersVisibility, which takes a Float zoom, take the old CameraPosition, and the imports point at packages that no longer match where the listener types live.

The build fails because the MapPointListener callbacks probably declare CameraPosition2 now, so the overrides no longer match. Every private helper that passes the camera along has to move to CameraPosition2 as well. The marker listener the class implements now comes from com.zennomex.maplisteners instead of the ui subpackage. The selection callback the presenter reports to is the listener under presenter.ppl, and it is also named PplMarkerListener. Two types with one simple name would collide in this file. I will import the callback under the alias PplSelectionCallback, which also keeps callbackRef, getCallback() and the rest of the class body as they are. I prefer that to fully qualifying one of them at each use or renaming the callback throughout. The container's visibility flag probably has to be set through setPplMarkersVisibleFlag, presumably because it is now a plain function or a Java setter that Kotlin won't treat as a property. So I call that method and leave the zoom comparison as it is.

Things to check: CameraPosition2 must still expose zoom as a Float, because updateMarkersVisibility takes a Float. It must also expose whatever position findMarkerNearCamera measures from; that needs a look. The aliased callback's methods must still match the calls the presenter makes on it. The implemented listener's signatures must match the overrides in this class. Any caller that still builds an old CameraPosition for these callbacks has to be updated too, probably in the map view layer.

Tests should pin down behaviour, since the work is meant to change none. At exactly the focus zoom, the container gets true. Just below it, false. onPointUpdated records selectOnCameraMove for later deselection. With that flag set, deselecting over the already selected marker clears it, and landing on a different marker selects that one. With no markers, findMarkerNearCamera returns null.